The image pipelines may leave native packet memory behind. Packets sent into the graph, including the control packets for mode, background, orientation and the segmentation flag, are probably not released once the graph has them. Every packet a pipeline creates should have its native handle freed, and the tests should prove it.

Each frame a pipeline processes produces several packets: the image itself plus control packets such as background_image, output_stream_number and segmentation_required. The tests already watch those control streams by name and check the values that arrive. None of them check whether the native side of each packet is freed. A leak here would grow with every frame, so the pipelines need to release each packet once the graph holds it. The tests need a way to see every packet a pipeline creates, probably a `packets()` helper next to `watch`.

In the LiteImagePipeline test I record packets before the first `process` call. After the run I assert that 4 × 7 packets were created and that each has `nativeHandle == 0L`. Checking the count stops the check from passing when no packets were seen at all. The camera and image pipeline tests get the same check with their own counts. If the release happens inside the pipelines, it probably needs a look in the shared graph code as well.